The chunk cache that a living entity uses during threaded movement is created lazily on first access. Because the main thread and the move thread can both read it, they may each build their own. Each entity should have one cache that both threads share reliably.

Right now getCache() checks whether cache is null and, if it is, builds a new ChunkCache from self.field_6002. That check-then-assign has no synchronization. Travel can be handed to the MoveThread, so the main thread and the move thread may both call getCache() for the first time at about the same moment. Each can see null and make its own ChunkCache, one overwrites the other, and the thread holding the losing instance works with a different cache. Since the field is neither volatile nor final, a reader on the other thread may also not see the assignment properly.

I could synchronize getCache() or make the field volatile with double-checked locking. A simpler option is to build the cache once, as a final field initialized with the entity. The final gives safe publication, and getCache() becomes a plain return. This depends on self.field_6002, the world, already being set when the mixin's field initializers run. I believe it is set by then, because the world is passed into the entity constructor, but I need to confirm that. A test should check that getCache() returns the same non-null instance from both threads.